In the profile's "My addresses" list, each saved address shows only its street line. The locality line (such as the city, "Colombo") never appears, even when the address has one. Users should see both the street and the locality for each saved address, so they can tell their addresses apart.

In NewMyAddressAdapter's binding, when `address.localityLine()` is non-empty, the code sets `holder.tvAddress` text to it but calls `ViewUtils.hide` on that same view in that branch. The fallback for an empty locality also hides it. So the locality view is hidden in every case. The street line branch above it doesn't have this problem. This looks like a copy slip: the non-empty branch should call `ViewUtils.showView`. That keeps the existing "show when present, hide when empty" pattern, which matters because recycled holders may have been hidden earlier and need to be shown again explicitly.

The fix itself is the one-word swap in the adapter. I'll pin the visible result in the existing activity test, `aLoggedInUserSeesTheirAddressesAndDeletesOne`. I'll add "Colombo" to the expected texts next to "12, Galle Road" and "Home", and update the doc comment to mention the street and locality lines. The assertion only works if `AppProcess.texts` collects visible text and ignores hidden views, which I still need to confirm. Otherwise the test would pass even without the fix.